Code that reads column metadata from the shared table model keeps casting entries: title entries to TableTitleDataList, column names to String, and detailed cell values to DropDownData. These casts clutter every caller, and a wrong entry only shows up as a ClassCastException at run time, for example when picking a dropdown value or opening the formula screen. The model's lists should carry their element types, so callers can read `.value`, `.formula`, `.dataType` or `.multiOptions` directly and the compiler catches mismatches. The formula screen must keep its current behaviour.

Across FormulaAddActivity, each access to TableModal.tableTitleList is wrapped in a cast to TableTitleDataList. This covers the toolbar title "Add Formula to …", the "(previous row)" label, the FormulaColumSelectedEvent payload, loading the existing formula in edit mode, resolving "$"-prefixed tokens back to column titles, and writing formula and formulaString after a successful save. onMessageEvent casts TableModal.columnNameList[event.index] to String. DropDownRecyclerAdpater, DropDownBottomSheets and LocationColumnBottomSheet follow the same pattern, and one comment there notes that the cast throws unless the entry is a TableTitleDataList.

The root cause is probably that the lists in TableModal are declared with a looser element type than they actually hold, so every reader has to cast. Another possibility is that the casts are already redundant leftovers. Either way, I want the declarations in TableModal to state the real element types: TableTitleDataList for tableTitleList, String for columnNameList, and DropDownData for the detailed values of column cells. Then every caller can drop its cast. That model change is outside this file, so I still need to confirm the exact declarations there and check that nothing else adds a different kind of object to these lists.

I prefer typing the lists to the alternatives. A helper such as a `titleAt(index)` that hides the cast would only move the unchecked cast into one place. Switching to safe casts with `as?` would turn crashes into silent nulls spread through UI code. With typed lists, the compiler checks every writer, and readers become plain property access. Behaviour stays the same wherever the lists already hold the right objects.

In this file, the change is mechanical. I remove the now-unused TableTitleDataList import and drop each cast while leaving the surrounding logic alone. I deliberately keep the `formula as MutableList<String>` cast when loading in edit mode. It concerns the type of the formula field, not the list element, so it is a separate question, and it still throws if formula is null or not a mutable list, exactly as it does today. Index access is also unchanged: an out-of-range columnIndex or a token whose index is out of range would still fail. Removing casts does not add bounds checks. The "$" prefix rule in onMessageEvent stays as it is: "$" plus the column name when event.columnIndex equals event.index, otherwise the plain name.

The other callers need the same treatment. DropDownRecyclerAdpater and DropDownBottomSheets read dataType and multiOptions, and their comments about the cast requirement should go because the type now guarantees it. LocationColumnBottomSheet reads geoLocation from the first detailed value. FindContactActivity drops an unused import. I'll search the project for any remaining `as TableTitleDataList`, `as DropDownData` or `as String` casts on these lists so that none are left behind.

Tests should pin down behaviour rather than types. The toolbar shows "Add Formula to " followed by the column's title. The previous-row label appends " (previous row)". Selecting that item yields a "$"-prefixed token, while selecting any other column yields the plain name. Edit mode restores formula tokens and shows their titles. A successful save writes formula and formulaString back onto the same TableTitleDataList. On the dropdown side, choosing an option posts both events with the column's dataType.